When the app is opened from a deep link and the user presses Up, the back stack is rebuilt only in the wrong situation. The check compares the current screen against the first destination id in the deep link's chain, not the leaf the user actually landed on. As a result, Up from a deep-linked screen often skips rebuilding the parent stack. It should rebuild the parents whenever the user is on the deep link's target screen.

Today the Up handling reads the deep-link destination ids from the activity extras into `destinationIds`, along with the matching argument bundles. It then takes the first id off the front of that list and drops the first bundle with it. The stack is rebuilt only when `navController.getCurrentDestination()` has that id. The ids run from the root of the graph down to the leaf, so the first entry is the outermost destination and not the screen the user is on. The equality check therefore fails in the normal case, and Up falls through to the superclass instead of synthesising the parent stack.

I am switching both `removeFirst` calls to `removeLast`, so the leaf id and its own argument bundle are taken together. That keeps `destinationIds` and `parcelableArrayList` aligned by index, and what remains is the parent chain to rebuild. I am also updating the comments to say "last" and "leaf" instead of "first".

Edge cases: a one-element list still empties and falls through as before. When there are no bundles, the id side still works. A test should deep-link to a nested screen, press Up, and assert that the parent stack is created with the right arguments for each parent.